Error callbacks across the app's API listeners take an error parameter typed as `j.d.c.a`, an unclear, unreadable name. The networking library's error type should appear under its readable name everywhere instead, so the code is understandable and compiles consistently against the library.

Right now `PaygoStatusListener` imports `j.d.c.a` and declares both its own `onError(String tag, a error)` override of `OnApiCallListeners` and the one on the nested anonymous listener with that type. Each one just shows a Toast with the error. The parameter is clearly the networking library's error object, probably `com.androidnetworking.error.ANError`, but the single-letter name hides that. I swap the import for `com.androidnetworking.error.ANError` and retype both overrides. The Toast bodies stay as they are.

These are overrides, so the `OnApiCallListeners` interface has to declare the same type, or the `@Override` annotations fail to compile. That still needs a look. Every other implementer also needs the same edit in the same pass, including WalletActivity, CMSActivity, the dialogs and the fragments. Some of those pass the error to `handleApiErroCode`, so its parameter type probably needs to change too. The check here is that the project compiles and that the error Toasts still show.